The finance "property" screen wraps almost every AQuery call in an explicit (AQuery) cast, for example ((AQuery)mAq.id(R.id.finance_time_txt)).text(...). The cast adds nothing: mAq.id(...) already gives back an AQuery, and nearby code in the same class already calls it without the cast. The extra parentheses make a long run of view-binding lines hard to read, and the IDE flags each one as a redundant cast. Please clean these calls up so they read as plain fluent chains. Behaviour must not change. The same cleanup is wanted in the sibling finance and meeting screens.

In Finance_PropertyAct, most view updates go through the mAq field with the pattern ((AQuery)mAq.id(R.id.x)).visibility(...), .text(...) or .background(...). This pattern appears in several places: the setup that shows normal_bt_addnew, the read-only branch that fills the fee, market fee, time, remark, title and total fields from the bean's JSON content, the image-selection result handler that toggles iamge_select_view, the total-fee callback, and the date picker's onDateSet. Each call casts the result of id() back to AQuery before chaining.

The cast is an identity cast. The same class already shows this, since other lines call mAq.id(R.id.finance_total_edit).getView() and mAq.id(R.id.finance_total_edit_tv).getView() directly. AQuery's fluent methods return the concrete query type, so id() on an AQuery is typed as AQuery and .text(), .visibility() and .background() resolve without help. The casts are probably left over from a time when the return type looked generic to whatever produced or edited this code. Either way, they are noise. The compiler accepts them, but lint reports them, and they hide which view each line touches.

I'll drop the cast and the extra parentheses at every one of these call sites and leave the chained call and its arguments as they are. I considered two alternatives. One is adding small helpers on FinanceBaseAct such as setText(id, value). That would introduce new API across all the finance screens and change their style for a cosmetic problem. The other is suppressing the redundant-cast warning, which hides the noise without removing it. Plain fluent calls match what AQuery intends and what the uncast lines in this class already do. The sibling screens, Finance_BusinesTripAct, Finance_EntertainAct and JoinNetworkListFragment, use the same pattern and get the same treatment. That includes the local aq inside the list adapter and a (View) cast on findViewById in the business-trip screen, which is redundant in the same way.

There is little room for a semantic slip, but I still want to check a few things. Removing the cast must not change which overload is chosen. text(String) and text(int resId) are both used, for example text(R.string.join_network_meeting) in the fragment, and static types are unchanged, so overload resolution stays the same. Where a chain is split across lines, such as the public_listview lookup in JoinNetworkListFragment, the outer (PullToRefreshListView) cast on getView() is a real downcast and has to stay. Only the inner AQuery cast goes. In the read-only branch, the order of the visibility toggles matters, because normal_bt_addnew is hidden in two places and iamge_select_view is hidden before image_select_layout is either backgrounded or hidden. Those statements keep their order.

I'll leave the JSON handling alone, including the optString("extra_file", "[]") fallback and the detail-array loop whose length comes from the fee array. This cleanup has no reason to touch them. The remaining files in the sweep should get the same mechanical edit, and I'll grep for "(AQuery)" afterwards to confirm nothing is left.

No new behaviour needs a test, so the goal is to show nothing moved. The project must compile cleanly, with the redundant-cast warnings gone for these files. A manual pass over the property screen should then confirm the same results as before. In read-only mode, the fields fill from the bean, the add button is hidden, and the image layout is greyed or hidden depending on extra_file. The image picker still toggles the placeholder at zero, fewer than nine, and exactly nine photos. The date picker still writes year, month plus one, and day into finance_time_txt.